The certificate choosers (QMobile, P12, P11, Windows store) each reach into their entry's certificate in a different way, using getDetails, getCertificateToken, getValidUntil or getExpiryDate. The blocked check and the error date should come from one common certificate model instead, so the choosers behave consistently.

Right now the QMobile chooser's predicate calls CertUtils.isBlocked on c.getCertificate().getDetails(). For the error message it formats getValidUntil() through UiUtils.formatDateUtc. The P12 and P11 choosers pass getCertificateToken() and getExpiryDate() instead, and the Windows store chooser mixes getDetails() with getExpiryDate(). The other choosers and the certificate table are moving to a shared certificate object, so I need this predicate to match them. That means passing c.getCertificate() straight to CertUtils.isBlocked and using getDate() as the date shown in the certificateNotValid2 message.

I'm not adding a QMobile-specific adapter, because the point is to have a single shape everywhere. The check and its result stay as they are. If isBlocked returns false, the chooser shows the error and returns false, so a certificate without a date probably still needs a look in formatDateUtc. I still need to confirm that QMobileEntry.getCertificate() returns the type the new isBlocked overload accepts. I also need to confirm that getDate() means the same validity date that getValidUntil() gave. A test should check that a rejected entry shows that date and returns false, and that an accepted entry returns true.